Committing a new course from the course-add screen doesn't build against the current view-model and RxJava setup. The consumer still expects the old course view model type and subscribes on an unclear scheduler field, not the standard IO scheduler. Posting a course should work again, with the network call off the main thread and the result delivered on it.

Today CourseAddCommitConsumer builds the course JSON and a params map with pubType "once" and the current user id. It then pulls var.viewModel into a CourseViewModel and calls postCourse through ApiService with subscribeOn(Schedulers.b). The activity's view model field is probably now typed as CoachViewModel8 in app.coach.viewmodel, so that assignment and import no longer match. Schedulers.b is an odd field whose meaning is unclear. Scheduler call sites elsewhere are moving to Schedulers.io() and AndroidSchedulers.mainThread(), as in MemberPayConsumer, RefundCallback and the activities. I'll follow the same pattern instead of keeping a one-off scheduler reference.

So I'll switch the import and the local variable to CoachViewModel8 and use Schedulers.io(). The rest stays as it is: the fresh MutableLiveData per commit, PostCourseCallback receiving the view model, and CourseAddResultObserver bound to the activity's lifecycle. I still need to check that PostCourseCallback's constructor accepts CoachViewModel8 and that addDisposable exists on it. A test should confirm that a commit posts the expected params and that the result reaches the observer on the main thread.